The group id travels between activities and fragments under a "content_autoid" key that is typed out as a literal string in many places. One typo would silently pass or read nothing. Every sender and reader should refer to one shared definition of the key.

Right now PlaceActivity starts GroupActivity with an extra called "content_autoid", and a comment there says GroupActivity reads that same key. PandaUtility.openActivityWithAutoIdArgument writes the same literal. So do GroupsTabFragment, and the newInstance and onCreate paths in GroupPlacesFragment, PlaceMapFragment and GroupMapFragment. GroupMapFragment also falls back to a literal "unique_id". Nothing ties these strings together. If one of them is misspelled, getInt just returns 0 and containsKey returns false. The code would not crash, and the failure would be easy to miss.

I'll point every one of these sites at a constant in PandaGlobal, which means adding imports where they are needed. I'm choosing the panda library's global class over a constant per activity because the key crosses package boundaries, and PandaUtility already sends it generically. The string values should stay the same, so any intents and bundles built elsewhere keep working. GroupActivity's own reader probably needs the same switch, and I still need to check it. A test should round-trip a group id through newInstance and through PlaceActivity's intent and check that the receiver gets the same id.